Several factory and accessor methods in the pricing engine declare a local variable only to return it on the next line. This happens in the product, document and session creators here, and in similar spots elsewhere. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their results directly, with no change in behavior, argument order or declared return types.

Today createPricingProduct builds a PricingProduct with the IDs, three null arguments, the description and the base unit name. It stores the result in a typed local and returns that local. Both createDocument overloads and createSession follow the same shape. The local exists only to be returned. It narrows nothing, because it is typed as the method's own return interface. So it has no purpose beyond readability, and it reads as clutter. I plan to return each constructor call directly. The existing comments stay, including the notes about the null arguments and about getSessionClass not being consulted, because they still describe the behavior accurately.

The same pattern shows up in the session's getDocument lookup, which returns the casted map value. It also shows up in Document's monitor accessor, which returns TaskMonitor.getCurrentRequestMonitor(name). I'll inline those at the same time so the cleanup is consistent.

There are no edge cases to weigh. Constructor exceptions, casts and null returns all propagate exactly as before, and createPricingProduct still declares ConversionMissingDataException. Existing tests for these factories should keep passing unchanged. If coverage is thin, a test should check that each method returns a non-null instance of the expected concrete class and that the arguments are passed through.